Publishing a picture-and-text screen information (category 1292) loses part of what the user chose on the form. The picture is uploaded and the message is sent with it, but the class picked as the message's range and the start and end times set on the date wheels probably never reach the server. Screens then cannot tell which class the notice is for or when to show it. The sent message should carry the chosen class's id and the start and end times exactly as picked, and a test should prove it end to end.

When a pending message is saved, MessageManager writes the message record and then inserts a row for each attachment. It does nothing with the message's recipients (getToUsers) or its times (getTimes). The message is sent later from the stored rows rather than from the in-memory object, so SendMessageProcess probably reads recipients and times from the database. Since they were never written, the outgoing post lacks them. That fits what I suspect: the picture reaches the post, but the class range and the start and end times do not.

I could pass recipients and times to the sender in memory. But the sending path already works from stored rows, and saveMessages already stores receivers as the group's member rows. So I'll follow that pattern. Each recipient becomes a member row under getMemberUri(record.getGNo()), with userId set to userId, msgId and mId set to the record's msgId, muId set to the recipient's user id as a string, and name, type and uType filled in. Each time becomes a row in ProviderUris.MessageTips with timeId set to the msgId, its type, the set time, and status "1". I still need to check that SendMessageProcess reads both tables with those column names and that muId is expected as a string. Both loops need null guards, because most messages carry neither recipients nor times.

The test in ScreenMessageTest is where this gets pinned down. After picking the photo, it taps the members view and returns a result whose class_is_open_anonymous extra holds a JSON list with class 205, "Class 2B", and selectAll false. Then it opens the start-time item and sets the wheels on the date_picker view. widget_wheel_1 is set to index 1, which I expect means tomorrow since the assertion uses tomorrow's date. widget_wheel_2 is set to 9 and widget_wheel_3 to 0, and then it presses ok. For the end time it changes only widget_wheel_2, to 17. That relies on the picker keeping the other wheels where they were, which the test itself will confirm.

The assertions extend the existing check on the awaited post. The post embeds the message as escaped JSON, so the expected fragments use the same backslash-escaped quotes as the photo checks. They require startTime at the day plus 09:00:00, endTime at the day plus 17:00:00, and userId 205. The day is formatted with SimpleDateFormat("yyyy-MM-dd") from the current time plus 86400000 milliseconds.

One edge case: the expected day is computed after the post arrives. A run that crosses midnight, or a day-length shift, could make it disagree with the date the form chose. I accept that for now. The test also leaves the upload, the 1292 category and the photo type and url assertions as they are, so the existing picture flow stays covered while the new fields are checked.